Several ad listener classes have names that don't say what they handle. The ScratchCard reward callbacks carry a bare "2" suffix, and an AdListener used for native ads is called a banner listener. This misleads anyone reading the ad flow. Each listener should be named for the screen and ad type it actually serves, with no change in behaviour.

In RewardAdClickListener, the "iron" branch sets IronSourceRewardListener2 as the rewarded-video listener. The AdMob branch passes AdmobRewardListener2 to show() and sets AdmobFullScreenCallback2 as the full-screen callback. All three take a ScratchCard and grant or reload for that card. The "2" only hints that some other listener exists, and a reader has to open each class to learn it belongs to the scratch card. I am renaming them with a ScratchCard prefix and keeping the network and role in the name. I prefer that to adding comments or moving them into another package, because the name is what appears at every call site. SplashActivity passes AdmobBannerListener to withAdListener on a native AdLoader, so it becomes AdmobNativeAdListener, and its import moves to keep the list sorted.

Each class file moves along with its rename. The constructors and fields stay the same, so callers only need the new names. Other references to the old names probably remain elsewhere in the project, and I still need to search for them. A compile is the main check. Beyond that, it is worth confirming that the reward grant and the ad reload still fire as before.